The token and secret managers keep their parent SharkNetwork in a field named `client`. That name suggests a client object and makes code like `manager.client.settings` misleading. The parent reference should carry a name that says it is the network, used the same way across the token and secret code.

TokenManager and SecretManager each keep the SharkNetwork they are built with in a field called `client`. The helpers read it through the manager: ServerResponseHandler and SecretRequestCallback call `manager.client.getAccount()` to save the token and channel info, and ServerResponseHandler also reaches `manager.client.settings.getStatReporter()` to close the request record. The object really is the network, so I am renaming the field to `network` everywhere it is declared or read. I am not adding a getter, because these classes already reach the package-private field directly and an accessor would only add noise.

Behaviour must not change. Stats are still recorded before the `cmd != 0` check, and the account calls keep the same order with the same arguments. TokenManager's field is package-private, so other classes in that package may still read `client`. I'll search the package and update every reference, or the build will fail. No new test is needed: compiling plus the existing token-refresh and response-handling tests should cover it.